Tab data for the match screens comes from ScoreTabUtil, but every fragment reaches it in a different way. This fragment calls static methods such as getOtherTabList() and setOtherTabChanged(). Other fragments use an `instance` field, `INSTANCE`, or single-letter methods whose meaning is unclear. The result is hard to read, and it is easy to call the wrong list or the wrong flag.

ScoreTabUtil should offer one consistent, clearly named way to read each sport's tabs, titles, selection and "changed" flags. Every caller, including this other-sports fragment, should use it, and tab behaviour should not change.

Today this fragment reads its tabs with ScoreTabUtil.getOtherTabList() and builds titles with ScoreTabUtil.getTabTitles(tabBeans), in two places: setupTabs and the rebuild in onResume. onResume checks isOtherTabChanged(). If the flag is set, it clears it with setOtherTabChanged(false) and then rebuilds only if pagerAdapter already exists. The rebuild creates a new adapter, resets the titles and jumps to item 0. None of that logic is wrong. The problem is the access pattern. The util is being reshaped into a single shared INSTANCE with descriptive getters and setters, so these static-style calls no longer fit. The other fragments are moving to the same instance: the football fragment uses getFootballTabs and setFootballTabChanged, the basketball fragment uses isBasketballTabChanged and basketballSelectedTab, and MatchOtherFragment uses getOtherTabs.

Since this file is Kotlin, I'll go through ScoreTabUtil.INSTANCE and use property syntax where a getter or setter pair exists. That means otherTabs for the list, and isOtherTabChanged read and assigned directly. getTabTitles stays a method call on the instance. I could add thin static wrappers on the util to avoid touching callers. I'd rather not, because that keeps two parallel ways in, which is the inconsistency this work is meant to remove. The class doc comment names the old getter, so it needs to point at otherTabs instead.

Behaviour must stay exactly the same. The flag is still cleared before the rebuild, so later resumes skip work until something sets it again. If the first tab list was empty, there is still no adapter, and the rebuild is still skipped even though the flag gets cleared. I'm not changing that here. Every other caller of the old static names needs to be found and updated too, or the build breaks. A test should pin down a few things. First, on resume with the flag set, the flag ends up false, and the titles come from getTabTitles on the newly loaded otherTabs. Second, the pager resets to item 0. Third, nothing is rebuilt when pagerAdapter is null.